The notification banner prompt use case in the news feed has fallen behind the modules it depends on, so it no longer builds. Its base flow use case, the widget local data source, the notification banner prompt repository and the app session object all have different shapes now. The widget use case and the banner use case have already been updated to match. This one should work the same way against the current APIs. It should keep deciding the prompt and its permission status exactly as before, so the news feed banner keeps working.

Right now `NotificationBannerPromptUseCase` combines two flows. One is the not-dismissed banners from `bannerRepository`. The other is a widget list, read through `widgetRepository.localSource`: it calls `widgetDao.getWidgets` with a key from `preferences.widgetKey()` and wraps the result in `FlowUtils.wrap`. From the banners result it picks the first banner, falling back to `Banner.dummyBanner`. It works out whether notification permission is GRANTED, RESCINDED or NEVER_GIVEN. It then chooses the rescinded or never-given prompt and checks the app session count against the stored banner session count. Every repository read uses a getter-style function, such as `getBannerSessionCount()`, `getAppSessionCount()` and `getNotificationPermissionGranted()`.

None of those call sites match the dependencies any more. The flow use case base class now takes the plain value type as its second parameter and still exposes `Flow<Result<...>>` from `execute`. `BannerUseCase` already declares itself as `FlowUseCase<Long, Banner>`, so this class should be `FlowUseCase<Long, NotificationBannerPrompt>`. The return type of `execute` stays as it is. The widget side is now exposed as `widgetLocalDataSource`. It has `widgetInfoDao` and a public `appInfo`, and `WidgetLocalDataSource` is no longer internal. The preference-key lookup and the producer-flow wrappers are gone.

For the widget source I will follow what `WidgetUseCase` now does. It calls `widgetInfoDao.getWidgetsForAppVersion(appInfo.versionCode().toLong())` and uses the DAO flow directly. Keeping a `FlowUtils` wrapper in this one class would leave a dependency that the sibling code has dropped. One thing needs a look: the wrapper probably changed the element type of the second flow. The widgets parameter inside the combine lambda now receives whatever the DAO emits. I must check that the lambda's use of `widgets` still compiles and still means the same thing.

The repository calls become property reads: `bannerSessionCount`, `appSessionCount`, `notificationPermissionGranted`, `rescindedNotificationBannerPrompt` and `neverGivenNotificationBannerPrompt`. `setNotificationShownSessionCount` stays a function call. The `NotificationSettings` preferences behind it turned `notificationPermissionGranted` and `notificationBannerPromptSessionCount` into `var`, which fits property access with setters. The logic must stay the same. If the stored banner session count is 0, the current app session count is written first. Eligibility still means the app session count is at least the stored banner session count plus the prompt's session count, using `>=`. The Timber debug line still adds the two counts.

The app session object is the awkward part. The type now used is `tracking.dedupe.IdDeduper`, imported under the old name `NewsFeedAppSessionProps` so that the constructor parameter and its wiring stay unchanged. The same-session check then reads its `lastTimestamp` where it used to read `notificationSession`. That name is unclear for something compared with a session count. Before I rely on it, I need to check what that field really holds. I also need to check whether whatever sets it after the prompt is shown writes the app session count. If not, `ifAlreadyNotificationSessionSetInThisSession` would change behaviour without anyone noticing. The DI module that builds this use case probably needs a look too, to confirm it passes an instance of that type.

Tests should pin down the permission-status mapping. The status is GRANTED when the utility reports the permission granted. It is RESCINDED when it does not but the stored flag is true. Otherwise it is NEVER_GIVEN. Tests should also cover the session-count write when the stored count is 0, and the `>=` boundary, both exactly at the stored count plus `sessionCount` and one below it. Another case is the dummy-banner fallback when the banners result is empty or not a success. The last is that `execute` re-emits when the widget DAO flow emits a new list.